The reservation detail screen's dialogs, and the click and dismiss listeners attached to them, are built on the in-house AppDialog wrapper. The reservation UI should use the Material Dialogs library directly, so that every listener holding a dialog works with the same dialog type.

OrderedDismissListener keeps a final AppDialog field, takes one in its constructor, and copies it into a local in onClick. It then switches on index, and per the comment both branches only dismiss. Nothing here relies on AppDialog-specific behaviour beyond dismissing. So retyping the field, the constructor parameter and the local to MaterialDialog, and importing com.afollestad.materialdialogs.MaterialDialog instead of app.reservation.ui.AppDialog, should keep behaviour unchanged, as long as MaterialDialog's dismiss does the same thing.

A local adapter around MaterialDialog might seem simpler, but it would keep the wrapper alive for no benefit. The other listeners face the same switch: ReservationCallback2, NameSaveClickListener, ReservationSubmitListener, ServiceSelectClickListener and the rest. Whatever builds these dialogs, probably ReservationDetailActivity, must now pass MaterialDialog instances. Builder call sites need to move to content, positiveText and dismissListener. I still need to check that remaining AppDialog users compile. A test should confirm that each index dismisses the dialog.